The weekly pressure-distribution calculation is hard to read. It buckets pressure readings into four bands and turns each band's count into a rounded percentage. But the band thresholds live in an array called `rateArr`, and the four percentages are named `browsing1`, `sport1`, `run1` and `walk1`. Those names have nothing to do with pressure bands, so a reader can't tell which value belongs to which band, or why the result array comes out highest band first. The calculation should say what it means. Behaviour, thresholds, rounding and output order must stay exactly as they are, because the view depends on that order.

In `calculationStatusPercentRate24`, the week presenter counts readings below 30, below 60, below 80, and the rest. It compares against indexes 1 to 3 of a bounds array, `{0, 30, 60, 80, 100}`. Each count is turned into a percentage with `Utils.roundingToInt`. The results are packed into `arr` in reverse order, highest band first. Their sum goes to `calculatePercent`, which moves the rounding error onto one entry. The logic is sound. The problem is the names. `browsing1`, `sport1`, `run1` and `walk1` suggest activity categories, and `rateArr` sounds like rates rather than band boundaries. Because of that, the reversal `{walk1, run1, sport1, browsing1}` looks arbitrary instead of plainly "band 3 down to band 0".

I'm renaming only: `bandBounds` for the thresholds, and `percent0` to `percent3`, matching the existing `zero` to `three` counters and their band index. I thought about also restructuring, for example replacing the four counters with the `arr` counts array or looping over `bandBounds`. I decided against it. The existing comments pin down the order and rounding behaviour, and a rename keeps this change trivially reviewable with no chance of shifting a boundary or the packing order. The month presenter has a copy of this method, differing only in its parameter name and comments, so I'm applying the same renames there to keep the two in step. Whether the two should share one helper is worth a later look, but not here.

Nothing observable should change. Boundaries stay strict less-than at 30, 60 and 80. An empty list still yields the zero-filled `arr`. Order and sum correction stay untouched. A test should cover a mixed week of readings exactly at 29, 30, 59, 60, 79 and 80. It should assert that the returned percentages come in highest-band-first order and add up to 100, and the same cases should be run against the month presenter.